The app no longer compiles. The main tab activity, and several other screens, look up view IDs as `R.Id.something`, but the resource class Android generates names its nested ID class `id`, in lowercase. Every `@ViewInject` field, every `@Event` handler, the tab-content container and the `switch` cases over the bottom navigation therefore point at something that does not exist. The build should succeed again, with the main screen's todo/me tabs, back button and view injection resolving to the real layout IDs. Nothing else about how the screens behave should change.

In `Act_Main` every view reference goes through `R.Id`. That covers the `@ViewInject` annotations on `tv_bace`, `nav_todo`, `nav_image_todo`, `nav_text_todo`, `nav_me`, `nav_image_me` and `nav_text_me`. It also covers the initial value of `currIndex`, the entries added to `navIds`, the container ID handed to `FragmentTabAdapter`, the `@Event` values on `back` and `navClick`, and the `case` labels in both switches inside `navClick`. The Android resource class exposes IDs under the lowercase nested class `id`. `R.Id` does not resolve, so nothing here compiles, and the annotation processor cannot bind anything either.

The fix is to spell it `R.id` everywhere in this file. I considered a different route: drop the switches, compare `v.getId()` in if-chains, or hold the IDs in local fields. That would only be worth it if the IDs were not compile-time constants, which is the situation in a library module. This activity already switches on resource IDs, so it probably lives in an application module where `R.id` fields are final constants. The plain rename is then the smallest change, and it keeps the switch logic exactly as it is. It also matches how the xUtils annotations (`@ViewInject`, `@Event`) expect their arguments: as constant expressions.

Behaviour should be left alone. The field `tv_bace` keeps its odd name, since only the annotation argument is wrong. `currIndex` still starts on the todo tab. The two switches keep their meaning. The first lights up the newly selected tab: it sets the `main_nav_todo` or `main_nav_me` drawable and the `ColorUtil.app` colour, and for the todo tab it also calls `changeOrderBillNumber()` on the first fragment. The second greys out the previously selected tab using the `off` drawables and `ColorUtil.grey`. The order of `navIds` must still line up with `fragments`, todo first and me second, because `FragmentTabAdapter` probably maps the two lists by index. I keep that order.

The same mistake runs through the other activities: the order bill list, the login screen, the barcode deletion screen and the dialog activity. Each needs the same lowercase correction in its injections, events and switch cases, or the build still fails. The order bill list also calls `isHeaderShown()` on the pull-to-refresh view. That call needs a look, because the code should check the current mode against `PULL_FROM_START` before it clears the adapter on a pull-down. Another file needs its imports filled in, `R` among them, before it can resolve these references at all. I'll search the project for any remaining `R.Id.` so none is left behind.

There are edge cases to keep in mind. Any `case` label that is still wrong leaves the switch failing to compile, so everything has to be corrected together. If a layout does not actually declare one of these IDs, for example `tab_content` or `tv_back` in the main layout, the rename brings that up as a compile error instead of hiding it. That is what I want.

To check the result, the build has to compile cleanly with no `R.Id` references left. On the main screen, tapping the me tab should light up the me icon and text and grey out todo. Tapping todo should reverse that and refresh the order bill count. The back view should close the activity.